On the main menu, pressing a key gives visual feedback for the timer and settings entries, but the timer setup entry never shows as pressed. Every menu entry should highlight while its key is held and clear once the key is released, so users can see which entry they are about to activate.

In the press handling, one branch selects settingsItem and deselects timerItem, and another selects timerItem and deselects settingsItem. No branch ever selects timerSetupItem, so that entry gets no pressed state. I want to add a fallback to the first branch that selects timerSetupItem. In the second branch, the fallback should only apply when timerItem is not already selected, so an entry the user already has highlighted is not joined by a second one.

In the release handler, timerItem, timerSetupItem and settingsItem are all cleared before the block guarded by RoundTimerMIDlet.isOneKeyBackDevice() and the soft-key handling that ends in SoftKeys.release(). That code probably looks at which item is selected to decide what to do, so clearing first could throw that state away. I'll move the clearing to just before repaint() so it runs last. A test should check that each entry highlights on press, that only one is highlighted at a time, and that all are cleared after release on both one-key-back and other devices.